The self-testing plan detail screen, where a doctor creates, edits or deletes a glucose measurement plan, does not build. It refers to a collection type, a media-type helper, grid adapter methods and session-store calls under names that the libraries and project classes it uses do not offer. Several sibling screens have the same problem. The screen should compile against the real okhttp, Realm, adapter and session-store APIs while keeping its current behaviour: save, update and delete still go out with the same request codes, and an empty grid selection is still refused.

Today the activity holds the cached plans as a `z_2<MeasurePlanRealmModel>` imported from the `io.realm` package. It builds JSON bodies with `MediaType.d("application/json")`, marks an empty grid through `gridAdapter.setNoneSelected(...)`, reads the choice back with `gridAdapter.getSelection()`, and sends its network calls through `sessionStore.addMeasurePlan`, `updateMeasurePlan` and `deleteMeasurePlan`. The logic around these calls makes sense. The names do not: `z_2` and `MediaType.d` are unclear and do not match the public Realm and okhttp surfaces, so none of these references resolve.

The fault is therefore naming, not behaviour. Each call has to point at what the real API offers. In Realm that is `RealmResults`. In okhttp it is `MediaType.parse`, which turns the content-type string into a media type. On the grid adapter it is probably `setEmpty` and `getTreatments`. On the session store it is `createGlucosePlan`, `updateGlucosePlan(int, RequestBody)` and `deleteGlucosePlan(id)`. Before I swap them I need to confirm that `setEmpty(true)` means "no cell is selected", exactly as `setNoneSelected(true)` did. I also need `getTreatments()` to return the same structure `TreatmentScheduleUtil.encodeSelected` expects. If either differs, the check that refuses to save an empty plan would quietly break.

I could add thin alias methods on the adapter and session store under the old names, so this file stays untouched. I would rather not. That leaves two names for one operation, and the neighbouring screens are already being moved to the real names. For example, `SugarTargetSysActivity` switches to `MediaType.parse` and `sessionStore.updateGlucoseTarget`. `TreatmentAdditionalActivity` and `DrugDetailActivity` move to `handleWhat`, `initData2`, `onNoNetwork` and the `DBDoctorsManager`/`DBPatientManager` stores. Fixing the call sites keeps everything consistent with one vocabulary.

Every other part of the flow keeps working as it does now. The choice mode is still `CHOICE_MODE_MULTIPLE`. The initial loop still checks the cells whose `getIsSelect()` is 1 and clears the empty flag when one is found. The item-click handler still scans `getCheckedItemPositions()` for any true value. Save uses request 34 for a new named plan and 37 for an existing one, and delete uses 35. The blank-content test on the encoded string stays, along with the `plan_grid_prompt` toast. The comment that the second button path never sets `isSaving` still applies, because that path keeps its own flow. The close path's comparison of the encoded grid against the stored content also stays as it is.

Beyond this file, the compiler needs the adapter and session-store signatures to actually exist with these names and parameter types. That is worth confirming before building, in particular that `updateGlucosePlan` takes an `Integer` id plus a body and that `deleteGlucosePlan` accepts whatever `measurePlan.getId()` returns. The `RealmResults` field has to line up with whatever query fills `measurePlans`, and the other activities named above have to compile against the same base-class hooks.

A test should first pin down that the screen compiles and opens. Beyond that, it should check three things. With nothing checked, both save paths show the prompt toast and send nothing. With cells checked, a new named plan sends request 34 with an `application/json` body whose content is the encoded selection. An existing plan sends request 37 to the update call with its id. Delete on a saved plan should send request 35 with that plan's id.